WzTextView sizes its own width from only the first wrapped line when it lays out multi-line text. Any later line that is wider gets clipped or overflows. The view's measured width should instead fit its widest line, still capped at the maximum width, so all text shows.

In the custom-measure branch of onMeasure, the width is taken as getFontWidth(tvPaint, texts.get(0)) plus the horizontal padding. Only after that is the result capped at maxWidth. The height already accounts for every entry in texts, since it multiplies the font height by texts.size(). The width, though, ignores every line past the first. So when the first wrapped line is short and a later one is longer, the later one spills past the view's edge. The existing comment already admits this.

I'll loop over all of texts, keep the largest getFontWidth value, and add the padding to that. I keep the float until the final int cast so the truncation happens once, as it does today. The maxWidth cap that follows stays as it is. A list of one line behaves exactly as before. I'll also update the comment. A test should measure text where the second line is the longest and check that the width covers it, and also that it never goes over maxWidth.